The dispute screens pass activity request and result codes as bare numbers: 600 for opening a dispute's detail, 151 and 152 for what comes back. The pager fragment, the list fragment and the main activity must all agree on these numbers, and nothing ties them together. One edit elsewhere could quietly break list refreshing. The codes should have one shared, readable definition.

Right now `onActivityResult` in the pager fragment checks `requestCode == 600` together with a `resultCode` of 151 or 152, and calls `refreshData()` in either case. The 600 has to match what `DisputeListFragment` passes to `DisputeContentActivity.request`. `MainActivity` also filters on the same three literals before it forwards the result to the fragment at index 2. The agreement lives only in comments. The shared `Constants` interface already holds `DETAIL_REQUEST`, `RESULT_DISPUTE_CANCELED` and `RESULT_CLAIM_SUCCESS`, written in hex (0X258, 0X97, 0X98). I'll rewrite those in decimal as 600, 151 and 152 so they read the same as the literals they replace and the values don't change. Then every caller can reference the names.

I'll update all of the places together: the list fragment's request, the main activity's filter, this fragment's check, and the home fragment's city pick (700 becomes `PICK_CITY`). Doing them together keeps both ends of each code from drifting apart. The branch structure here stays as it is; I'm only replacing the numbers. A test should confirm that a detail result of either code reaches this fragment through `MainActivity` and reloads the lists, and that any other request code does not.